In the class forum "All" screen, the fresh-posts list always loads from the school-wide fresh list, even when the user is not viewing the school scope. Non-school users should get the general fresh list. Also, the load-more footer sometimes keeps spinning after a successful response, and the "from detail" state lingers after an empty result. Both leave the screen looking stuck or wrong.

The request that fetches fresh posts always builds its URL against ApiGetForumFreshSchoolList with the Top and TimeLog parameters. The fragment already tracks an isSchool flag, so I'll choose the endpoint from it: the school list when isSchool is true, and ApiGetForumFreshList otherwise, with the same query parameters. A single conditional at the point where the URL is built is enough. The Log.i call and the request code after it stay the same. I still need to check where isSchool is set, to be sure it is correct before this request runs.

Two smaller fixes go along with it. In the onSuccess handler I'll call zoneListView.stopLoadMore() right after super.onSuccess, before any JSON parsing, so the footer stops even when HasError is set or parsing throws. Where newCFs is empty and noDataAdapter is set, I'll reset isFromDetail to false so a stale return-from-detail flag doesn't affect the next load. Tests should cover the endpoint chosen for each isSchool value, the footer stopping on an error response, and isFromDetail being false after an empty result.